The loading on the category screen is unreliable. The progress dialog can close and the cover flow can be built while an archive is still unpacking and before its id is saved. When an archive fails to unpack, it is counted twice. The counter is also updated from several threads without any coordination. Loading should end only once every archive is cached, unpacked or has failed, each counted exactly once. Closing the screen must not damage the app's shared cover images. A missing cover image should not crash the view. The news stream should be closed after reading.

`zipCount` is a plain int that both the UI thread and the `GetThreadXml` threads increment. For each category, the UI thread counts the archive when its id matches the stored one and the xml file exists. Otherwise it starts a `GetThreadXml` worker. Each worker bumps `zipCount` and sends message 1 as soon as it opens the input stream, before `ZIPUtil.UnZipFolder` runs and before the category id is written to preferences. The handler dismisses the dialog and calls `initImageViews` when `zipCount == imageRids.length`. So the UI can announce that loading is finished while files are still being written and ids are not yet stored. The tests today have to poll preferences for five entries on top of the dialog state, which is a workaround for this.

The failure path is worse. If unpacking throws, the catch block increments again and sends another message, so a single failed archive counts twice. The equality check can then fire too early on the first increment, or be skipped past entirely. I'll move the increment and the message to after the unpack and the preference commit. The catch then becomes the only other place that counts. Every archive, cached, unpacked or failed, ends up counted exactly once. The counter becomes an `AtomicInteger`, because increments from concurrent workers are lost with a bare `++`. The handler and the synchronous check at the end of the setup path read it through `get()`. I'm not adding locking around the handler, because the message is posted to the main looper and the comparison only needs a consistent value.

The cover bitmaps currently come from `getResources().getDrawable(...)` cast to `BitmapDrawable`. That bitmap belongs to the resources' drawable cache and is shared with everything else that loads the same drawable. If this activity recycles its images when it closes, and it probably does somewhere in its teardown, the app-wide cached bitmap would be recycled along with them. Decoding with `BitmapFactory.decodeResource` gives the activity its own copies, so releasing them is harmless. That also lets the `BitmapDrawable` import go.

`initImageViews` catches `OutOfMemoryError`, which can leave later slots in `drawsImages` null. The adapter loop then calls `getWidth()` on them and crashes. I'll put a plain `ImageView` into `mImages` for a null entry and keep advancing `index`, so positions still line up with names. In the news reader, the `BufferedReader` is never closed, so I'll close it once the loop finishes.

The tests should pin down a few things. With the ordering fixed, `update()` only needs to wait for the dialog to disappear, and the shiye id should be "2" right away without polling. For the failure case, I'll replace `shiye.xml` with a directory so the unpack throws. I'll set a stale `shiyeId`, start again and join any `GetThreadXml` threads. Then I'll assert that `zipCount` is exactly 5 and that the stored id is still "1". That requires `GetThreadXml` and `zipCount` to be reachable from the test. A second test starts offline, destroys an activity, loads the `qinggan` drawable from the application resources and checks that its bitmap is not recycled.

Other parts of the project change alongside this: the login screen stops persisting the password, and a test checks for that. That is separate from the loading fix and needs nothing in this file.